Screens that build their lists from a delegate adapter hand over their child adapters through a call named just `b`. Nobody reading the code can tell what it does. The call should read as setting the adapters, in this commodity list screen and in every other screen that does the same.

In this activity there are two places that build a list holding one base adapter and pass it to `delegateAdapter.b(adapters)`. One is the initial setup, which picks the list or grid adapter by `isListMode`. The other is the null branch of `refreshAdapters`. The other branch only calls `notifyDataSetChanged` on the existing adapter and on the delegate, so it stays as it is. The name `b` is unclear. A comment in another screen even says it assumes `b` sets the adapters, which shows how opaque the name is. I switch every caller to `setAdapters`, which says what the call is for. I don't add a local wrapper, because that would leave `b` in place across all the other screens.

The behaviour should stay the same. The same list goes to the delegate at the same moments, and the notify calls are untouched. I still need to check that `setAdapters` exists on the delegate adapter type and takes this list type. Every other screen that calls `b` has to move at the same time. A build, plus a quick check that the list and grid modes still render and refresh, covers it.